The intro pager adapter works, but it is hard to read and maintain. Its null checks, child view lookups and background image loading all go through helpers with unclear names such as `p0_2.v`, `p0_2.u`, `j8.c_2.J`, `qr.c_2.j` and the `g_2`/`r_2` types. Nobody can tell what a line does without tracing those helpers. I want the adapter to call the real Kotlin runtime, view-binding and Coil image-loading APIs by their usual names, as the other list adapters are meant to. The pages should look and behave exactly as they do now.

Today the adapter's constructor checks that the context is non-null. It creates the medium and bold Roboto typefaces from assets and loads the `intro_titles` and `intro_descriptions` string arrays and the `about_images_array` typed array. Each result passes through `p0_2.u` with a descriptive message. `onCreateViewHolder` inflates `item_page_introduction` and looks up `img_background`, `lbl_description` and `lbl_title` through `j8.c_2.J`, updating `i` before each lookup so the failure names the missing ID. At bind time it reads the image resource ID (0 if absent) and the title and description. It then gets a loader from `qr.c_2.j` and builds a request with a `g_2` builder: it assigns the ID to field `c`, calls `d` with the image view, and passes `a()` to `b` on the loader.

All of that behaviour is fine. The problem is the naming. Every one of these calls maps onto a well-known public API. `p0_2.v` is a parameter null check and `p0_2.u` is an expression-value null check, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `j8.c_2.J` is `ViewBindings.findChildViewById`. The loader and builder are Coil's `ImageLoader` and `ImageRequest.Builder`: `c` is the request data, `d` sets the target, `a` builds and `b` enqueues. So I will swap each call for its named equivalent one for one. I will keep the message strings byte-for-byte and keep the control flow and the `i` tracking as they are.

I am deliberately not taking the shortcut the code half-invites, which is to drop Coil and call `setImageResource` with the resource ID. That would change loading from async and cached to synchronous on the main thread. It would also change how a 0 ID is handled. Assigning the field directly becomes `builder.data(image)`, which is probably the same field behind the setter. I'll confirm that before relying on it. `Coil.imageLoader(context)` should return the same singleton `qr.c_2.j` returned, but that also needs a check.

On edge cases, a missing image entry still passes resource ID 0 to the request. The TypedArray is still never recycled, and a title or description array shorter than the image array would still throw at bind time. This change leaves all of these exactly as they are. They deserve separate attention rather than being folded into a naming cleanup. The root still has to be a `LinearLayoutCompat` for the cast to hold.

The same cleanup applies to sibling adapters. `OnBoardingAdapter` uses the same image-loading pattern with a nullable URL. `PritaVoAdapter` has a listener typed `n_2`, which is really `Function2`. `AvailableJobsAdapter` extends `n0_2`, with `a`/`f` standing in for `RecyclerView.Adapter`'s `getItemCount`/`onCreateViewHolder`. These should move together so the codebase is consistent. I also need to confirm that the Coil, view-binding and Kotlin stdlib artifacts are declared dependencies of this module rather than only reachable transitively.

A test should pin down the observable behaviour. A null context must throw with the parameter name "context". Inflating into a layout missing `lbl_title` must throw an error naming that ID. Binding position n must set the title and description text from the arrays. It must also enqueue a Coil request whose data is the array's resource ID and whose target is `imgBackground`. The item count should still come from the image array.